The shared `UIJoinDetailTitle` composable now takes its heading string through a parameter named `title` instead of `text`. This participant-condition bottom sheet still passes `text`, so it no longer compiles. The call sites need to follow the new signature while the three section headings stay as they are.

`ParticipatorConditionModal` builds its sheet from three section headers using `UIJoinDetailTitle`: "타수 조건" above the condition `FlowRow`, "나의 타수" above the `Row` showing the user's score, and "타수 변경" above the `ExposedDropdownMenuBox`. Each call passes a padding modifier and the heading string as the named argument `text`. The composable's parameter is probably being renamed to `title` in its own file, so any caller using `text =` fails to build. The fix is to switch all three calls to `title =` and leave the strings and padding untouched.

Keeping named arguments, rather than going positional, keeps the calls readable and avoids depending on parameter order. Other screens that call `UIJoinDetailTitle` probably need the same rename; a project-wide search should confirm that. There is no behaviour change to test. A successful build, plus a glance at the sheet to confirm the headings and spacing still render, is enough.